Localized string lookups go through several different accessors on AppManager.dependencies: getStringProvider, resources, getDictionary and dictionary. Client config is read via AppManager.instance.config() or AppManager.getConfig(). All of this should go through one consistent localized-strings source and one client-config source, so callers agree and the old accessors can be retired.

In ResultMapper, the program-guide time label uses AppManager.dependencies.getStringProvider().getString(...) in two places. The first is the fixed label for the window whose start equals outerProgramGuide.startTime. The second is the suffix appended after the TimeUtils.format result. Other callers reach the same kind of text through resources(), getDictionary() or the dictionary property. Because these accessors overlap, it is unclear which one is authoritative, and any caller could drift to a different provider. I'm moving every lookup to getLocalizedStrings() (localizedStrings from Kotlin property access). The config reads in PlaybackSession and PcdStepFunction move to dependencies.getClientConfig(), so everything comes from the same dependencies container.

The resource ids and the surrounding logic stay the same. The windowStart comparison, the seconds-to-milliseconds conversion, and the string concatenation are untouched. Only the source object changes. I still need to check that getLocalizedStrings().getString(Int) resolves the same ids the old providers resolved, and that the old accessors have no remaining callers before they are removed. A test should pin down that the label for the first window and the suffixed time text come out identical to before for a known locale.